The message detail list crashes in two cases. One is binding a row whose layout has no title view when the item carries a treasure title. The other is tapping an item whose code has no entry in the destination map. Both should fail quietly instead of crashing the app.

In onBindViewHolder the title is set whenever treasureTitle is non-empty. But the comment notes that plain-text rows set no title. For those layouts holder.tvTitle is probably null, so a plain-text item that still carries a title throws a NullPointerException. I'll also require holder.tvTitle to be non-null. I'm keeping the existing behaviour where an empty title leaves the recycled text in place, since that goes beyond this fix. In the click handler, destMap is null-checked, but destMap.get(code) can return null for an unknown code, and getRedirectInfo is then called on null.

I'll guard nativeClassModel and skip the jump when it is missing. There is no fallback screen, because nothing in this code suggests one. A test should bind a plain-text row with a non-empty title and click an item with an unmapped code, and assert that neither crashes. For the unmapped click it should also assert that skipActivity is not invoked.